The test setup hardcodes the expected service address text instead of taking it from the server. Tests that match a pool row or check the address field on the grab-order screen need that text to match what the app really shows. Otherwise they are brittle or fail.

Today the setup in ServiceOrderScreens builds an address map for the user and posts it with addAddr. It sets `place` by hand: the string "武汉市武昌区东湖小区" plus the detail. That is only my guess at how the backend joins the province, city, district, village and detail fields. SvOrderTest uses `place` to find the row in the order pool. It is about to assert that the grab screen's address view shows exactly `place`. If the server formats the address any other way, the row lookup and the new assertion both break, for a reason unrelated to the behaviour under test.

So instead of copying the formatting, I'll read the address back after adding it. I'll call defaultAddr() and take getData().getAddress(). The new address is posted with defaultAddr set to 1, so it probably comes back as the default. This relies on addAddr having finished first, which blockingFirst ensures. The tests should pin down that the pool row and the grab screen's address show this same server-built string.